The test helpers that fetch a RecyclerView row are duplicated. The product-list tests use ShopHost.row, and the order-tracking tests use PostOrderHost.shownRow. Tests outside the catalog area also reach into ShopHost just to get a row. There should be one shared row helper in the common test utilities that every test uses.

Today the PLP bottom sheet test builds its card lookup with ShopHost.row(rvProducts, 0) and waits on it with ShopHost.idleUntil. The same kind of row fetch exists a second time as PostOrderHost.shownRow in the rating and shipment-status tests. The favourites, loyalty and OTP tests also call ShopHost.row to get a row. These are two host objects doing one job, so I am moving row retrieval into a ListRows object in com.syrizo.testutil, next to Backend, and pointing every caller at it. I am not keeping ShopHost.row as the canonical helper because the post-order tests have no business depending on the catalog host.

In this file the only change is the card lambda, which now calls ListRows.row, plus the new import. The idleUntil wait stays on ShopHost. ShopHost.rowTexts also has to call ListRows.row. The callers rely on row returning null until the row is shown, since idleUntil and waitFor poll on that null. ListRows.row must keep that nullable contract. It should probably still scroll to the row first, as rowTexts assumes. The existing tests already pin this behaviour down once they run against the shared helper.